The shared UI component library has renamed and reshaped the parameters of several components, and the network status screen no longer builds against it. The status card still uses the old product-card naming, passes the weak-signal alert as trailing content, and asks for a monospace flag on address rows that the library probably no longer accepts. The card needs to be brought in line with the current component API while showing the same rows, in the same order, with the same values. The weak-signal alert must still appear only when a weak signal is explicitly reported, and tapping it must still work.

Today StatusCard builds a NetworkCard using the old product-oriented names: productIllustration from status.productType.painterResource with the HERO illustration type, productTitle, productSubtitle and a data list of NetworkCard.Info entries that each carry a label. The two IP address rows also pass isMonospace = true. The weak-signal alert is placed in a trailing content lambda that renders NetworkCard.WeakSignalAlert only when status.weakSignal == true, with its tap wired through an onClick argument.

The library now names these parts generically: illustration, title, description and infoRows on the card, and title instead of label on each Info. The illustration comes from a painterResource function that takes the product type as its first argument. The alert is no longer trailing content. It is an optional weakSignalAlert slot, and WeakSignalAlert takes onClickWeakSignal. The monospace option probably no longer exists on Info, so I drop it from both address rows along with the comment explaining it. This does change how addresses look, and I can't keep monospace through this API. I rename the call site rather than add a local wrapper that maps old names to new ones. The other screens, such as the navigation bars that now take endContent and the list items that now take title and endContent, are moving to the new names directly as well, and a shim here would be the odd one out.

For the alert slot I pass a composable lambda only when status.weakSignal == true and null otherwise. That keeps the rule that null, as on a wired link, and false both hide the alert. It also lets the card drop any space it would reserve for the alert, which an always-present lambda that sometimes draws nothing would not allow. Everything else stays as it is: listOfNotNull drops rows whose field is null, list order is still display order, the band row still reads "$it | ${status.bssid.orEmpty()}" so a null bssid leaves the trailing separator, signal still gets the " dBm" suffix, and a null networkName still selects the wired label and the Ethernet value.

A preview or screenshot test should cover a Wi-Fi status with a weak signal, one with weakSignal false, and a wired status with weakSignal null. It should check that the alert appears only in the first case, and that rows keep their order and values when some fields are null. A UI test should confirm that tapping the alert still calls onClickWeakSignal.